Navigation steps carry no analytics information today, so the activity cannot log a screen view when it opens a destination. Opening a pick from a list should also report which screen it came from. Screen-view tracking for navigation is wanted so analytics stays complete.

Today a NavigationDirection is a sealed class holding the destination arguments and navigator extras, and nothing else. The activity acting as NavigatorOwner carries out each step, but it has no way to know which AnalyticScreen it is opening. Routes builders such as profileScreen, searchScreen and temaScreen want to attach a screen, and ActivityNavigator.navigateToPicks wants to add a "Source" property naming the screen the pick came from. I'm giving the direction a nullable, mutable screenViewEvent that holds the AnalyticScreen and an insertion-ordered map of extra string properties. I prefer this to a constructor parameter on every subclass because the sealed subclasses and data classes would all need reworking, and routes set the event after construction anyway.

Null means no screen view is logged, and callers use a safe call, so a route without a screen drops extra properties without complaint. Values may be null, for example when the source screen is null. setAdditionalProperties merges into the map with putAll, so a later call with the same key overwrites the earlier value. The activity still needs to read the event and log it. Tests should check that routes with a screen carry the right event and that navigateToPicks adds the Source property.